The class that computes per-beacon Voronoi centers for a location is called MeasurementSource, and its entry point is called split. Neither name says what it does, and the test class VoronoiCalculatorTest already assumes a calculator. Rename both so call sites, DI wiring and tests read clearly.

MeasurementSource takes a ConfigProvider, a Geometry and a ClosestPointFinder. Its split(location) returns a Map<LocationBeacon, LocationPosition> of Voronoi centers and throws IllegalArgumentException when the location has no beacons. "MeasurementSource" sounds like something that yields ranging data, and "split" hides that the output is one center per beacon. Even its own test is named VoronoiCalculatorTest. I'll rename the class to VoronoiCalculator and the method to voronoiCells, which describes the result. Behavior stays the same.

The rename has to reach every reference. That means DefaultModule's provider method and its doc comment, BeaconLocationModule.positionCalculator and its comment, the Java factories PositionCalculatorFactory and SignalLocatorProvider, and PositioningRulesTest. Field names in the factories should follow as well, and the redundant cast in providePositionCalculator can go. In this test I only swap the constructor and the call. The existing assertions already cover the behavior: keys equal the beacon set and there are four distinct centers after scaling.